Customer inserts are written as a hand-typed SQL string with an eleven-column list and a matching argument list. That can silently drift from the Customer entity when a column changes. Inserts should go through the same shared, per-entity insertion path other DAOs use, with the same results as today.

Right now `insert(CustomerRecord)` opens a write through `DaoSupport.write`. Inside it, it runs an `INSERT OR ABORT INTO Customer` statement with `nullif(?, 0)` for `id`, so an id of 0 lets SQLite assign one. It then binds the record's fields in column order by hand. The same pattern was used in the vendor, attachment, transaction and line inserts, which now go through `DaoSupport.insert` with an insertion adapter. Each one carried its own copy of the column list, so adding or reordering a column meant editing strings in several places, and nothing caught a mismatch. I want the statement and the binding defined once per entity.

I plan to call `DaoSupport.insert` with the database and an insertion adapter selected by index (13, probably for Customer). That overload probably handles the write and binding itself. I still need to check three things. The adapter must keep the abort-on-conflict behaviour. It must keep the zero-id-means-autogenerate rule. It must return the new row id as before. Other inserts use the same path, and CategoryDao's used INSERT OR IGNORE, so each adapter's conflict strategy matters. Tests should pin down four cases: an id of 0 gets a fresh id, an explicit id is kept, a duplicate id fails, and every field, including null `archivedAt`, round-trips through `findById`.